In the QR payment tests, three tests each open with the same five-step setup: store a saved cart, confirm it as the new customer, place the order with the QR option selected, wait for the next screen to be launched, and open the QR payment screen. Because the copies are identical, a change to how a QR order is placed has to be made three times, and the copies could drift apart without anyone noticing. The setup should be written once, and each test should read as "a confirmed QR order, then what this test checks." Test behaviour must not change.

Three tests in PagoQrActivityTest repeat the same opening word for word. elQrDelPedidoSeGuardaSeComparteYAlPagarLlevaAlSeguimiento, guardarElQrConElPermisoNegadoNoLoVuelveAPedir and pagadoTrasVolverDelAvisoDeSalirSeRegistra each call carritoGuardado(11, 101, 2), obtain a CarritoConfirmarActivity via CarritoConfirmarActivityTest.confirmar(u), call pedir with R.id.rb_carrito_confirmar_qr, and then wait until shadowOf(confirmacion).peekNextStartedActivity() is not null. Only the last step differs. Two tests call abrirSiguiente to get the PagoQrActivity. The third calls abrirSiguienteControlado because it needs the ActivityController to take the screen through back and return. The repetition is the problem, and it makes each test's own purpose harder to see.

My plan is a private static helper, confirmadoConQr(JsonObject u), that runs the shared steps and returns the confirmation activity after the wait has passed. I am deliberately not making it return the PagoQrActivity. If I did, the controlled test could not use it, since that test must open the next screen through abrirSiguienteControlado. Stopping at the confirmation screen lets each test pick its own way to open the payment screen. The customer also stays outside the helper. The first test reads the order back afterwards with ultimoPedido(u), so it needs the same u that was confirmed. Passing u in keeps clienteNuevo() visible in each test body.

The wait has to stay inside the helper, before it returns. Both abrirSiguiente and abrirSiguienteControlado probably read the next started intent, so returning before that intent exists would make the tests flaky. The step order stays as it is now: carritoGuardado must still run before confirmar. The helper's inline comment should state plainly that it returns the screen that then opens the QR, so the missing step is not a surprise to readers.

Nothing else in this class has to change. The rest of the first test, from ultimoPedido through its assertions on MetodoPagoNombre, and the bodies of the other two tests stay as they are. The helper is private, so no other class depends on it. The companion test class for the store catalogue applies the same kind of extraction for its repeated "scroll to see more" setup. I will use the same style here: a one-line doc comment and a name that describes the state the helper returns.

No new test is needed. The existing three are the check: they must run and pass as before. If any of them breaks, the helper has changed the order of steps or dropped the wait.